The shared test helper that signs an account in returns before the app has actually stored the sign-in. Tests that go straight on to start screens or send requests as that user can then run signed out, or pass only sometimes. The helper should return only once the sign-in is in place.

The helper puts the mobile, the nickname ("NICK") and showGuide into the config through calls like putString and putInt, then returns the account right away. Per my note, those settings are written in the background. So the token and userid may not be stored yet when the test goes on, and anything that reads them, such as an activity or a request, sees no signed-in user. I should still check exactly how the config queues its writes.

Adding sleeps or changing the config to write synchronously are both worse options. A sleep would be slow and still unreliable, and a synchronous write would change how the app itself behaves. Instead I use the existing waitFor. It polls KKeyeKyeConfigDBHelper's selectAll until one row has the key "token" with a value equal to a.token and another has "userid" with a value equal to String.valueOf(a.id). Both have to match, so a leftover token from an earlier login does not count as done. The tests that use this helper will then be stable. They do not need a separate new test.